In MyDialog, the field that holds the dialog's main area layout is called mViewById, which says nothing about what it refers to. It is looked up from R.id.relative_area and later gets its width set. The field should have a name that matches the view it holds, so the dialog code is easier to read and maintain. Behaviour must not change.

The constructor inflates the dialog layout and finds several views. The LinearLayout with id relative_area goes into a field named mViewById. That name only describes how the view was fetched, not what it is. When the dialog is shown, this field gets new LinearLayout.LayoutParams: screen width minus 100 raw pixels, with the height set to wrap content. Anyone reading that line has to trace back to the constructor to learn which view is being resized. I'm renaming the field to mRelativeArea so it matches the id relative_area and sits alongside the other view fields, such as mContent_tv and mSure_tv.

The field is private, so only this class uses it. The declaration, the findViewById assignment and the setLayoutParams call are the only places to update, and nothing outside needs to change. This is a pure rename. The width calculation, the px-versus-dp behaviour and the title/content visibility checks all stay as they are. No new test is needed. If one exists, it should still see the same width applied to the relative_area view when the dialog is shown.